The route model's distance getter has a misspelled name, `getDistacnia`. Every screen that shows or filters by route length has to call that typo. Rename it to the correct Spanish spelling so the API reads properly and nobody repeats the mistake.

Ruta exposes its `distancia` field through a getter spelled `getDistacnia`, which simply returns the float. In SeleccionRuta that getter feeds the "KM." label shown for hiking routes. It also feeds `cumpleFiltro`, which reads the value into `km` for the filter check. MapaRutasCercanas, ListaRutasAdapter and InfoRuta call the same misspelled method to fill their length text views.

The fix is a straight rename to `getDistancia` in Ruta, with every caller updated in the same change. Keeping a deprecated alias isn't worth it: the method is internal to the app, and leaving both names would only keep the typo alive. Behaviour stays identical. The getter still returns the same field, and the labels and filter logic are untouched. The real risk is a missed call site, so I should search the whole project for `getDistacnia`, including anything that might reach it by reflection or serialization. A successful compile is the main check. Beyond that, a quick check that the distance labels and the km filter still show the same values is enough.